In the Tce command's "give" branch, the local variable holding the recipient is called senderTo, even though it is the target player looked up by name and not the command sender. The name invites confusion with `sender`, which is used in the same block. The variable should be renamed to reflect what it holds, and nothing about the command's behavior should change.

In the "give" branch, once args has more than two entries and Bukkit.getServer().getPlayer(args[1]) is non-null, the result goes into a local named senderTo. That player then gets the egg item through getInventory().addItem. If the returned map is not empty, map.get(0) is dropped at the player's location. The player's name also replaces </player> in the egg-given message, and that message goes to `sender`. Having senderTo right next to sender suggests the two are related, but senderTo is actually the recipient. That is easy to misread when editing this block.

I'll rename it to playerTo, which pairs with the args[1] lookup and keeps a clear line between it and sender. The rename is local, so every use inside the block has to change: the declaration, the addItem call, both getLocation calls in the drop, and the getName in the message. Nothing outside the method refers to it. Behavior stays the same, so no new test is needed. A quick check is enough: give to an online player, and confirm the item arrives, leftovers drop on a full inventory, and the message names the recipient.